The shared position fields for the start and end points are spelled `latitue` instead of `latitude`. The same misspelling shows up wherever code reads or writes those coordinates, and also on the position entity used by the map screens. This makes the code harder to search and easy to get wrong. Every caller should use the correct name, with no change in behaviour.

In the address-saving code, when a new address is added, `EndPosition.latitue` goes into `paramterValue`. It is the third value, matched by position to "latitude" in `paramterName`. The edit-after-pick branch reads the same field. The field is a public static declared on `StartPosition`, and probably on `EndPosition` too. It is assigned in `CommonAddressActivity` and `SelectAddressActivity`, and read in the carpooling, delivery and notify-owner screens. `PositionEntity` also carries `latitue`. The misspelling is the whole problem. Only the field name changes. The values and the order of the parameter arrays stay as they are.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one static value, and the code would drift between them. Java gives no help for a rename like this, so every reference has to change in the same step or the build breaks. That covers `StartPosition`, `EndPosition` and `PositionEntity`, plus all their readers and writers. Files beyond the ones I've checked still need a search for `latitue`.

While I'm in `StartPosition`'s constructor, the misspelled parameter `longtitude` becomes `longitude`. That makes the parameters shadow the static fields, so the assignments need the class-name qualifier, `StartPosition.latitude` and `StartPosition.longitude`. Otherwise they would assign each parameter to itself.

A test should check that an add-address post still sends the end point's latitude in the third slot, unchanged. It should also check that constructing `StartPosition` still sets both static coordinates.